When an image upload to OSS fails, whether the user learns of it depends on which screen called it. Several fragments each show their own "图片上传失败" toast, which repeats code and means any caller that forgets stays silent. Every upload failure should tell the user, the same way everywhere.

Today SampleScrapFragment's onUploadToOssFailure hops to the UI thread with mActivity.runOnUiThread and shows toast("图片上传失败"). FeedbackFragment, GuaranteeFragment, SpecialHandlingFragment and PunchCardFragment do the same. The toast is duplicated, and the reason for the hop is that the SDK calls back off the main thread, so each caller has to remember it. I'll move the toast into OssUtil's onFailure. There it goes through Handler(Looper.getMainLooper()).post with showToast, so it needs no Activity and reaches the main thread no matter who started the upload.

With that in place, the fragments drop their toast calls, and all but PunchCardFragment also drop the now-unused toast import. Otherwise a failure would show the toast twice. In this fragment the listener override stays, with an empty body. I also keep OssUtil's existing behaviour of passing a non-null ClientException and ServiceException to the listener. A test should check that one failed upload gives exactly one toast, posted on the main thread, and that listener.onUploadToOssFailure is still called. Other callers of OssUtil outside these fragments probably still need a look for leftover toasts.